Machine gun bullets do not render properly. Drawing them goes through a generic `animation` field that this bullet type never assigns, so painting can fail or draw nothing. The bullet should reliably draw its main enemy-bullet skeleton, like other bullets, whenever it is painted.

In the constructor, `MachineGunBullet` builds `mainAnimation` from `BitmapCacher.enemyBulletsSkeleton` and `additiveAnimation` from the additive VFX skeleton. It never sets the inherited `animation` field. `paintBullet` still dereferences `animation.skeleton.skeleton`, so it probably hits a null or stale reference. The rest of this class already works with `mainAnimation` directly, so the fix is to have `paintBullet` draw `mainAnimation.skeleton.skeleton` too. I also want to assign `animation = mainAnimation` right after it is built. Base-class code in `Bullet` that reads `animation`, for updates or state changes, then sees the same skeleton, and I avoid keeping two separate references in sync.

There is an edge case: the constructor guards on `mainAnimation.skeleton != null`, but `paintBullet` does not. If the skeleton asset fails to load, painting would still fail, so I need to check whether that can happen. A test should create a bullet, call `paintBullet`, and confirm it draws the main skeleton without throwing.